The feedback screen's problem list can crash when it includes a component that the shared component adapter renders with a plain view holder, such as a divider. Today every holder is forced into the data-bound holder type, and one that is not data-bound fails that cast. The list should show dividers and other non-data-bound components next to the emoji, problem and email rows.

`ProblemAdapter.onCreateViewHolder` maps 1201, 1202 and 1203 to `EmojiViewHolder`, `ProblemViewHolder` and `EmailViewHolder`. Every other code goes to `createComponentViewHolder`. The whole `when` result is then cast to `DataBoundViewHolder<BaseComponent, ViewDataBinding>`, and the method returns that type. The generics are erased at runtime, but the class itself is still checked. So when the fallback returns a holder that is only a `BaseViewHolder`, which a divider probably is, the cast throws `ClassCastException`.

I plan to widen the return type and the cast to `BaseViewHolder`, the common base of both kinds of holder. I also want to rewrite the comment so it says that fallbacks may be plain holders. I won't add a type check or a special branch for dividers inside this adapter; that would duplicate what the fallback already knows. Widening the type probably needs `ComponentAdapter`'s declared holder type and its bind path to accept `BaseViewHolder` as well. The bind path likely has to dispatch on whether the holder is data-bound before binding a component. I still need to check those signatures and every other subclass that overrides this method. A test should build the adapter with a divider-type view type and confirm a holder comes back without throwing. It should also confirm that 1201–1203 still produce their specific holders.